The native-ad listener in the camera app implements the Facebook ads callback interface through short single-letter type and method names such as `a_2`, `ap`, `a`, `b`, `c` and `d`. Nobody can tell which callback is which. The listener should use the SDK's readable `NativeAdListener` and `Ad` API, so future edits are possible and behaviour stays the same.

Today FacebookAdListener implements `com.facebook.ads.ap` and overrides `a(a_2)`, `b(a_2)`, `a(a_2, h)`, `c(a_2)` and `d(a_2)`. Only the single-argument `a` does anything. It binds `activity.nativeAd` through `bindNativeAd` when that field is the ad passed in. The other four bodies are empty. The names say nothing, so I map each one by its signature onto `NativeAdListener`. The loaded callback becomes `onAdLoaded(Ad)` and keeps the identity check unchanged. The two-argument overload becomes `onError(Ad, AdError)`. The rest become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, all still empty.

I'm renaming rather than wrapping with an adapter because the listener is small and an extra layer adds nothing. NativeAdLoadListener in the morefuntions package has the same shape and needs the same renaming. Other listeners probably do too, so I still need to check them. If a method is missed, compilation fails, and that is the main guard. A test should confirm that only the matching ad gets bound.